In the web-view dialog, the OK button only gets the session's banner icon as its background on devices below Android 16. On 16 and newer it shows no icon at all. The button should show the same banner icon on every Android version so the dialog looks the same everywhere.

Right now setButtonBackground checks Util.isAndroidVersionGreaterOrEqual(16). Only when that is false does it call mButtonOk.setBackgroundDrawable with AppSession.bannerApp.getIconBitmap(). There is no else branch, so devices at 16 or above skip the assignment and keep the default button background. The doc comment even records this limit. The fix is to add the missing branch. From 16 on I call setBackground with the same drawable, and older versions keep setBackgroundDrawable. I keep the existing version check instead of calling setBackgroundDrawable on every version, because it is deprecated from 16 and the split is already in place.

I also update the comment so it describes both paths. The surrounding guard, whatever it tests, stays as it is. If the icon is missing, behaviour on 16 and above now matches behaviour below 16, so that is worth a look. A test should open this dialog on an API 16+ device or emulator and assert that the OK button's background is the banner icon, not the default.